ThreadPoolManager is not safe when several threads call it at once. Two callers asking for the same business and tag can each get a different pool, and a shutdown running alongside a lookup can leave a pool alive afterwards. Concurrent getPool and shutdownAll calls must behave consistently.

getPool first normalises its inputs: a null business becomes HIGH_IO, and a null or empty tag becomes "default". It then probably looks the pool up in the shared pools collection and creates one when nothing matches. shutdownAll walks that same collection and calls shutdownNow on each pool, which interrupts running workers and drops queued tasks. Neither method holds a lock. Two threads can both miss the lookup and both create a pool for one key. An iteration in shutdownAll can also run while getPool adds to the collection, so a new pool can be missed by the shutdown, or the iteration can fail outright.

The simplest fix is to make both methods synchronized on the manager instance. That makes the check-then-create step atomic and orders it against shutdown. I could switch pools to a concurrent collection instead, but that fixes neither race: the check-then-create would still need its own locking, and shutdown could still miss a pool added mid-walk. Pool creation is rare, so contention is not a concern. Any other method that reads or writes pools still needs a look, since it should take the same lock. A test should start many threads calling getPool with the same key and assert they all receive the same instance. It should also check that null business, null tag and empty tag all resolve to one pool under concurrency.